The filter-dialog listeners in DcrApprovalListActivity explicitly cast what the spinner adapters return to DoctorTypeVM, ModelProviderType and ModelSMCType. If the adapters are already typed, these casts are redundant, add noise and draw lint warnings. They should go, the same cleanup being done elsewhere in the codebase, with no change in behaviour.

Right now the doctor-type, program-type and pharma-type spinner listeners each call getItem(position) on typeAdapter, progtypeAdapter or pharmtypeAdapter and cast the result to the model class before reading its id. For the doctor and program spinners, position 0 still maps to "0" and any other position looks up the item. The casts look like leftovers from raw adapter usage. Dropping them compiles only if each adapter is declared with its element type, probably as something like ArrayAdapter<DoctorTypeVM>. That needs a check at the field declarations. If any adapter is raw or typed as Object, I have to add the generic parameter there rather than keep the cast.

This is the same redundant-cast cleanup being applied to findViewById calls in other files. I'm not changing the position 0 handling or how the selected ids are turned into strings. Since the generics just make the types explicit, the runtime lookups stay the same. No new test is needed. A compile check and a quick pass through the filter dialog selecting an item in each spinner should confirm the selected ids still populate correctly.